The fishing game's drawing and boundary code is full of bare magic numbers: screen sizes like 1280 and 720, transform codes 0 and 2, and anchor values 17, 20 and 33. A few identifiers are also misspelled. This makes the code hard to read and easy to break if the screen size changes. I want these literals replaced with the project's existing named constants and the misspellings fixed, with no change to behaviour.

In AISimple the AI role starts at 1280 - w and is clamped between 640 and 1280 - w. Its paint calls drawRegion with transform 2 and anchor 20. Nothing explains those numbers. The framework already has OttSystem.MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT, SelectBox.TRANS_MIRROR and TRANS_NONE, and the Anchor constants TOP_LEFT, TOP_HCENTER and BOTTOM_HCENTER. I'll use those rather than declare local constants, so every class shares one source of truth. Classes that implement Anchor, such as Pole and Fish, can use the bare names. Others, like AISimple, Role, WaterWave and ComboEffect, need the com.util.Anchor import.

This only helps if the constants hold the same values as the literals: a screen width of 1280, mirror 2, none 0, top-left 20, top-hcenter 17, bottom-hcenter 33. I still need to check that, because any mismatch would move sprites or the clamps. I'm leaving the 640 lower bound and the 13x25 hit box alone. While I'm here I'll fix lineOffseX, rename tickit to ticket in Role and Pole's dialogBuy to dialogPole, and give a few variables clearer names. A test should confirm that the AI clamp, the Pole reel-in condition and Fish turning at the screen edges behave exactly as before.